When the list refresh in FhqrActivity comes back with no rows, the empty state appears but the rows from the previous load are kept in the adapter, along with any checked items. An empty response should clear the list and any selection, so users don't see or act on records that no longer apply.

In getList's onSuccess, the response is parsed into a FhqrListModel. A null model shows an error with a retry. When getRows() is null or has size 0, the code calls showEmpty() and returns without touching fhqrAdapter. The existing comment says this is deliberate so old rows are not replaced. That is the cause: whatever was loaded before, and any checked state, stays in the adapter behind the empty view. It can reappear, or feed a status action, once the view switches back.

I'll keep the null-model error path as it is. In the empty branch I'll call fhqrAdapter.cleanItemChecked() and then setData(new ArrayList<>()) before showEmpty(), and rewrite the comment to match. Clearing the checks first means no stale selection survives. I should confirm ArrayList is imported. A test should load rows, check one, refresh with an empty list and a null rows field, and assert the adapter is empty with nothing checked.